When a configuration update fails, whether on Configure or Restore defaults, nothing tells the user. If writing the conversion data or starting the compiler fails, the error is dropped, the compiler may run on a missing or stale .ucm, and the dialog carries on as if all went well. A missing backup file for Restore defaults, for example, produces no message at all. Such failures should stop the update and show an error naming the cause. A user cancel should still end quietly. The compiler must also never stall because its output goes unread.

Today every failure in the update is swallowed at three levels. The compile step catches IOException with an empty block. The step that writes the .ucm catches FileNotFoundException and IOException the same way, and its own comment admits the compile step still runs on a missing or stale file. The worker then wraps the whole sequence in an empty catch of Exception. On top of that, the compiler is started with Runtime.exec and its stdout and stderr are never read. If it writes enough to fill a pipe, process.waitFor() can block for good.

I want errors to reach the worker's top-level catch. So I rethrow the IOExceptions from the two steps instead of dropping them. This probably needs the enclosing methods to declare IOException, which I still have to check. A failed write then ends the update before compileConversionData runs. I replace Runtime.exec with ProcessBuilder and inheritIO(). The compiler's output then goes to this program's own streams, and no pipe is left unread. Draining the streams with extra threads would also work, but it adds code for output nobody reads here.

In the worker I split the catch. A cancel interrupts the worker, so Thread.sleep or waitFor throws InterruptedException. That case must stay silent, because it is the user's choice and not a failure. Any other exception gets a JOptionPane error on the dialog. The text comes from the ACTION_ERROR bundle entry, formatted with e.getLocalizedMessage(). I need to confirm that entry exists with a {0} placeholder, and add it if not. The .ucm deletion after the try keeps running in both paths.

Two comments need fixing as well. The comment on the return value wrongly says it returns false when saving never ran. It actually returns dataChanged, so the caller's value stands unless the save step updated it. In RTSConfig, the note that failures are ignored becomes wrong and should say the update reports its own failures. A test should delete the .cnv.orig file, trigger Tools › Restore defaults, and assert that the message starts with "The action could not be completed: " followed by that file name.